In the gift record dialog, if a load-more request is in flight when the user pulls to refresh, the load-more response is treated as the refresh. It replaces the list with the wrong page, and the refresh's own answer is then handled wrongly. Each response should be handled as the kind of request that produced it.

Right now initData sends the request, and onNext decides what to do from the shared fields onRefresh and onLoadMore as they stand when the response arrives, not when the request was sent. Say a load-more is pending and the user refreshes. onRefresh becomes true, so the load-more response, which holds a later page, goes through the refresh branch. It calls setDatas, stops the refresh indicator and clears onRefresh. Then the real refresh response finds onRefresh and onLoadMore both false and is probably dropped. Both checks are plain ifs, so when both flags are true a single response can also run both branches.

I'll capture onRefresh in a final local at the top of initData and test that local in onNext. Each request then keeps the mode it was sent with. I'll also make the load-more branch an else-if, so a refresh response never falls through into the append. Clearing the fields inside the branches stays as it is. A test should start a load-more, trigger a refresh before it answers, deliver the responses out of order, and check that the load-more rows are appended and the refresh rows replace the list.